Four search tests each repeat the same eight-line walk from app launch to the search screen: pick gallery item 3, then the first entry in the content chooser. If that navigation changes, every copy has to be fixed separately. The tests should share one navigation path.

Today SearchCancelBeforeScanTest, like SearchCancelTest, SearchRefusedTest and SearchRunTest, opens the search screen on its own. It calls AppRun.launch, finds the CustomGallery galleryImage, selects position 3, settles for 100 ms, performs the item click, follows into the chooser, clicks item 0 of its ExpandableListView, and follows again. The sequence is identical in all four, so it belongs in one static helper. I am putting it in SearchRunTest as openMainTextSearch, since that class already holds private static helpers for its own test. I am not adding a new base class, because the tests do not otherwise share setup.

With the helper in place, the CustomGallery import in this file becomes unused and should go. ExpandableListView is still used later in the test, so that import stays. Behaviour does not change. This test still sets ShadowPausedAsyncTask's executor override only after the search screen is reached, just as before. The existing test assertions keep covering it, so no new test is needed.